Every finisher is currently built with null context, activity, feedback view and action mode, because the base classes only offer no-argument constructors that pass nulls upward. Finishers such as the overlap check need real references so their dialogs, toasts and feedback work. Callers should supply these when creating a finisher.

Right now OverlapCheckFinisher2 extends ActionModeFinisher and declares no constructor of its own, so it relies on an implicit no-argument one. The shared bases like ViewFinisherBase, ListFinisherBase, DialogFinisherBase and EntityFinisher each have a protected no-argument constructor that calls super(null, null, null, null). That means every finisher's context, activity, feedbackView and actionMode start out null. Anything in doFinish that builds an AlertDialog or a Toast, or touches the action mode, then depends on those fields being filled in some other way, if they are at all.

I'm replacing those null-forwarding constructors with ones that take the four values and pass them to the superclass. Keeping a no-argument overload next to the new one would leave the null path open, so I'm dropping it. Each concrete finisher, including this one, then needs a public constructor with the same four parameters, plus imports for Activity, Context, ActionMode and FeedbackView. Every place that instantiates a finisher must now pass real references; those call sites still need a look.

A test should pin down that a newly built OverlapCheckFinisher2 exposes exactly the context, activity, feedback view and action mode it was given.